The account-link tests for the settings screen cover linking WeChat and QQ and logging out, but nothing covers the Alipay link row. We need a test showing that tapping "bind" for Alipay, when no Alipay app is installed and the SDK returns no auth code, leaves the account unlinked. The row should still read "绑定", so a failed Alipay attempt can't silently bind or crash.

AccountLinkTest already drives ThirdLoginBindActivity for WeChat, faking the WeChat answer and waiting for the "绑定成功" toast. Alipay is different. The served Alipay SDK runs its auth flow on its own, finds no Alipay app in the test environment, and comes back with no auth code. There is no answer hook to inject and no toast I can rely on waiting for. So the test needs another way to tell when the Alipay attempt has started and when it has finished before it asserts anything.

I could add a hook in production code, but I'd rather not touch it for a test. Instead I'll scan Thread.getAllStackTraces() for any frame whose class name starts with "com.alipay.". I wait until such a frame shows up after clicking R.id.tv_ali_to_bind, then wait until none remain, then call waitLoaded. Waiting for the appearance first matters, because otherwise the disappearance check could pass before the SDK thread has even started. After that, the test should pin down that tester().thirdParty is empty and that the tv_ali_to_bind text is still "绑定". I'll also update the class doc to mention Alipay.